Float-valued bounds in the drawing code (shape, group, clip and bar bounds) are built from a rectangle type named Rectangle2. That name does not say it holds floats the way PointF and SizeF do. Use the float rectangle type named RectangleF everywhere instead, so the drawing types read consistently.

NodeRenderer.computeBounds builds its group bounds as a Rectangle2 from the group shape's left, top, width and height, and returns that type. Other classes take or return the same type: LayoutNodeRenderer, BoundsUtil, GroupRenderer.draw, ChartLayoutBuilder.paintInto and the renderBarImage/renderBarShapes overrides in ColorScaleStyle and IconSetStyle. These are all float rectangles passed from one to the next. A rename in just one place would break the signatures linking them, so I switch the import and the type together across these callers and keep the constructor arguments the same.

I keep the argument order exactly as it is: left, top, width, height. A plain type swap should not move any bounds. I still need to check that RectangleF has the same constructor and getters that callers use. That means getLeft, getRight, getBottom, getX, and the short accessors f() and a() used in paintInto. It also means the abstract ChartElementRenderer signatures, which probably need the same change or the overrides will not compile.

A test should check that computeBounds for a group object (kind 5) returns the group shape's left, top, width and height unchanged.